In the shortlisted candidates list, a yes confirmation from an earlier alert can carry over to a later tap. Then the next alert for a different candidate acts as if it were already confirmed. Each tap should start a new, unconfirmed interaction. Separately, the adapter should not keep its context in a static field that outlives any single adapter.

In the click branch that sets itemsPosition and shows the "request_sent2" alert via showAlertDialog, the isYesBtnClicked flag is left as it was. After one yes press it probably stays true. The next time a user taps a candidate, the handling after the alert (likely the HTTP callback or the dialog logic) sees a stale true and acts on the wrong item. The simplest fix is to reset isYesBtnClicked to false at the same place itemsPosition is recorded, before any dialog can appear. I prefer this over resetting it inside every dialog dismiss path, because this one spot covers both the candidates and non-candidates branches. Whether other entry points also need a reset still needs a look.

The context field is static today, so every adapter instance shares it. That can point at a stale or destroyed activity. Making it an instance field fixes that, but any static code that uses it must now be checked. A test should tap one item, confirm yes, then tap another item, and check that the flag is false before the second confirmation.